FgGLVideoView passes the bare number 11 to FrameRenderer in drawBitmap, in the file-path draw method, and in play. Nothing says what 11 means, and the three copies could drift apart. Each call should refer to one named foreground-render action that FrameRenderer owns.

FgGLVideoView is the foreground GLVideoView. It hands the literal 11 to FrameRenderer.getInstance() in three places: drawBitmap(Bitmap), the method that decodes a file path with BitmapFactory.decodeFile and draws the result, and play() through startPlay. A comment in drawBitmap even warns that every call here passes the same 11 and must stay matching. That warning exists only because the value is a magic number repeated by hand. I want the value named once, on FrameRenderer, since FrameRenderer is the class that interprets it. I'll use a public constant, FrameRenderer.ACTION_RENDER_FG, and keep the existing call signatures instead of adding new foreground-specific methods to the renderer. FrameRenderer needs to declare that constant with the value 11, and I need to check whether other views, such as a background one, pass their own literals that should get the same treatment. Behaviour stays the same: the null from a failed decode is still passed through. A test should check that all three paths send FrameRenderer the same action value as before.